The null checks in PrimitiveWrappers.resolve go through our own NullChecks helper. Other classes use further home-grown helpers (ParameterChecks, RuntimeChecks, Checks), and lambdas extend LambdaBase. The project should use the standard Kotlin runtime intrinsics for these checks throughout, so the code is consistent and the duplicate helpers can go.

Right now resolve calls NullChecks.checkParameter on the incoming classReference. It casts that reference to ClassProvider and reads its type. If the type is primitive, it maps it to the wrapper class and calls NullChecks.checkValue on the result. Otherwise it calls NullChecks.checkValue on the type itself. These helpers do the same job as kotlin.jvm.internal.Intrinsics, and related classes use still other names for the same checks. I want one vocabulary. Keeping NullChecks as a thin wrapper would leave the duplication in place, so I'll call Intrinsics directly.

The direct mapping is checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. The primitive-to-wrapper logic and the empty message strings stay as they are. Whether NullChecks throws the same exception types as Intrinsics still needs a look. The sibling classes get the same swap, and their lambdas move to Lambda and Function1. A test should pin down int mapping to Integer and void to Void. It should also check that a non-primitive class comes back unchanged and that a null classReference still throws.